Several classes in the codebase, including the shared Common helper (version name and code, channel metadata, device and subscriber IDs), log caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That class is not part of the normal Android or Java API, so source code depending on it is fragile and confusing. Exception logging should use the standard Throwable facilities everywhere, and every method should keep returning its current fallback values when lookups fail.

In Common, each lookup catches its failure and passes the exception to ThrowableExtension.printStackTrace. This applies to the package-info calls that throw NameNotFoundException, the metadata read, and the TelephonyManager calls that catch any Exception. After that it falls through to a fallback: "" for the version name, 1 for the version code, the default channel when applicationInfo or its metaData is null, and whatever deviceId or subscriberId already held. The only thing that helper adds is a way to print the trace. It is a toolchain runtime class imported directly into source, and the build should not need it on the classpath just to log an exception.

The simplest fix is to call e.printStackTrace() and drop the import. I am deliberately not adding a logging wrapper or switching to Log calls. That would change output format and tags, and it is beyond what this cleanup needs. One subtlety: the helper probably also handled suppressed exceptions on older runtimes, so traces there may carry less detail. None of these call sites use try-with-resources, so I accept that.

The same pattern appears across many other classes: ContactLoader, TimeController, OpsPermissionChecker, StoreUtil, DatabaseUtils, MD5Util, WallpaperUtils (its multi-catch of IOException and OutOfMemoryError works fine with printStackTrace), AppsCompatVL, and more. Some of them use the fully qualified name with no import, so a search on the package string is needed, not just on imports. A test should confirm the project compiles without that class, and that each Common method still returns the same fallback when its lookup throws.